There is no test that shows the roaming saver at work on home. While the device roams on mobile data with "Do not connect while roaming" on, home's bar should say connections are blocked and a refresh should bring nothing down. Tapping the bar should open the setting, and with the saver off a refresh should bring the server's items. The helper that fakes Wi-Fi or mobile data can only be used through an upload test rule, so a home test cannot reach it.

The upload test rule has an instance method, setNetwork(int), that fakes the active network. It builds a connected NetworkInfo of the given ConnectivityManager type, and the other type stands for the network that is not active. It reads the ConnectivityManager from the rule's own app field. That is the only dependency on the rule's state. A roaming test built on HomeJobs would otherwise need a whole upload rule just to switch to mobile data, so I'll make the method static and have it take the Context to query. I won't copy the shadow setup into HomeJobs, because two copies would drift apart.

Inside the rule, uploadWaitsForWiFi now passes app at both calls, one switching to mobile data and one to Wi-Fi. ConnectivityChangedReceiverTest calls the method through the instance, so its two calls move to UploadTestSupport.setNetwork(support.app, ...). Other callers still need a look. The new roaming test calls it with jobs.app and then marks the TelephonyManager as roaming. Behaviour should stay the same for the existing tests: the held upload still waits on mobile data and goes once Wi-Fi comes and the connectivity broadcast is sent. The roaming test should pin down the bar's text in both saver states, that a blocked refresh brings nothing, and that one item arrives once the saver is off.